The role-modify screen does not build. The observer that handles the server reply to a role edit refers to activity members that do not match what the activity actually has. It uses wrong names for the progress dialog, the modified flag, the result-returning method and the context, and some of them are private. The Java error and success handlers have the same mismatch.

Editing a role should work again end to end:
- the dialog closes;
- the modified flag clears;
- a successful change returns the updated role to the caller;
- a failure shows a message and closes the screen.

ModifyRoleObserver reaches into RoleModifyActivity for `progressDialog7`, `hasModified`, `setResultAndFinish()` and `currentContext()!!`. The activity instead has a private `progressDialog`, a private `hasModifyed` flag and a private `returnResult()`. The Java ModifyErrorHandler and ModifySuccessHandler also write `hasModified` and call `logger.e`. I align every caller with the activity's real names rather than renaming the activity's members. `hasModifyed` is misspelled, but renaming it means touching every internal use in the activity.

The fix needs several visibility changes in the activity:
- `hasModifyed`, `progressDialog` and `returnResult()` stop being private.
- `@JvmField` goes on `logger`, `roleId`, `roleName` and `hasModifyed`, so the Java handlers can read them as plain fields. The handlers switch to `logger.error`.
- For the error message the observer passes `activity.context2` instead of asserting non-null on `currentContext()`. That member still needs a look to confirm it exists and is never null at that point.

The logic itself stays the same. The flag clears on both paths, a nonzero result shows the failure text with its code, `roleName` is updated only on success, and a network failure still finishes the screen. The inline comment still mentions `setResultAndFinish` and should be reworded.

A test should pin down three things:
- success with result 0 delivers a result intent;
- a nonzero result finishes the screen without one;
- a network error finishes the screen with the dialog dismissed.